The XMLBeans interfaces for the getContainedInUseCtpsException document and its nested element type resolve schema type handles that no longer match the compiled type system sCF63B8FC4B8F28B258F2EB26485C9EFE. Loading these interfaces can fail, which breaks every factory and parse call that depends on them. The interfaces need to resolve handles that exist in the current compiled schema again.

Today GetContainedInUseCtpsExceptionDocument resolves its document type through the handle "getcontainedinusectpsexception9f83doctype". The nested GetContainedInUseCtpsException resolves its element type through "getcontainedinusectpsexception9535elemtype". Both go against the same type-system name. When the schema is compiled again, the hashed suffixes in the handle names change. These two fields still point at the old suffixes, so resolveHandle probably finds nothing and the static type field breaks once the class is initialised. The handles in the GetAllGtps, VendorResourceObject, AttributeValueChange and GetContainedInUseCtpNames interfaces move to new suffixes in the same way. GetGroupTerminationPointResponseDocument also moves onto the sCF63… type system. So this is one regeneration that has to be applied across all of them.

I'll update the document handle to "getcontainedinusectpsexception3d90doctype" and the element handle to "getcontainedinusectpsexceptionfe1eelemtype". The type-system name and the rest of each interface stay as they are. A wrapper that hides a missing handle would only mask the mismatch, so I won't add one. The doc comment warns that the two handles must not be swapped, so each new suffix must go to the right field. The remaining regenerated files still need a look so none are left on old handles. A test should load both interfaces and check that each type is non-null. It should also confirm that the document type is a document type and the element type is an element type, and that a factory newInstance round-trips.